Editing a batch leads nowhere today: the edit screen only shows a line saying the batch screen is not available. Tutors need to rename a batch, pick which of the organisation's subjects it teaches, create new batches and adjust what co-owners may do.

The Retrofit interface already has batchDetails for GET v2/batches/{batchCode}, which answers {"data": {"batch": {...}}}. It has no call that writes a batch and no call that lists the organisation's subjects. That gap is probably why the edit screen is a placeholder. I am adding three endpoints. updateBatch is a PUT on the same path, and its body holds any of name, subjectIds or batchCoownerSettings. createBatch is a POST to v2/batches with name and subjectIds. subjects is a GET on v2/subjects. The two writes return the batchDetails shape, so one save path can read data.batch whatever the operation.

One partial PUT covers name and subjects as well as co-owner settings. I prefer that to separate endpoints per field, because any field can be left out. ApiService and AppDataManager need matching pass-throughs, with the subjects call named fetchSubjects there. A test should check two things. First, that a settings-only save sends nothing but batchCoownerSettings. Second, that a new batch starts with an empty subject selection.